The device configuration helpers build their error messages from bare numbers such as 15360, 12800 and 15104, spread across the multicast, AP and BLE configuration paths. Nobody can tell what a code means without cross-referencing, and the same code is repeated in many places where a typo would go unnoticed. The SDK already publishes error codes to app developers, so the internal reporting should use the same named definitions. The codes apps receive must stay exactly the same: this is a readability and consistency cleanup, not a behaviour change.

Right now `DeviceMlcConfigHelper` reports failures with integer literals. When connecting to the router, an empty BSSID produces an `MSmartErrorMessage` with 15360 and sub-code 15361. The connect-router failure callback maps -4, -1 and -3 to `buildError(12800, ...)` with sub-codes 12802, 12804 and 12803, and any other failure gets a plain 12800. An unsupported security type gives 12800/12801. A find-device timeout uses `buildErrorWithCode(15104, ...)`, and a failed multicast start reports 15360. The same pattern repeats in `DeviceApConfigurator`, `DeviceBleSecondConfigHelper` and `MulticastSender`.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in the reader's memory. The top-level codes are the part app developers branch on, so they should come from `MSmartErrorCode` in `openapi.common`, the same place the public API takes them from. I'll import `MSmartErrorCode` and use `CODE_MULTICAST_CONFIGURE_FAILED`, `CODE_CONNECT_ROUTER_FAILED` and `CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT` in this helper. The other helpers get the same treatment: `CODE_ENABLE_WIFI_FAILED`, `CODE_CONNECT_AP_FAILED`, the BLE codes, and in `MulticastSender` the 12803 "wifi is not connected" case becomes `CODE_CONNECT_ROUTER_WIFI_NOT_ENABLE`.

The change is only safe if each constant's value is exactly the literal it replaces. I still need to open `MSmartErrorCode` and check every one: 15360, 12800, 15104, 12544, 13056, 12803, 1147, 1150 and 1160. That includes `CODE_BLE__DEVICE_TASK_TIMEOUT`, whose double underscore is unclear but is the name that exists. If any value differs, apps comparing codes would silently see different behaviour. That would be a real regression dressed up as a cleanup.

For this pass I am leaving the sub-codes (15361, 12801, 12802, 12803, 12804) as literals in the `buildError` calls and the `MSmartErrorMessage` constructor. The top-level codes are the ones I know have shared definitions and that callers match on. Whether named sub-codes exist is something I still have to look up. If they do, that can be a follow-up, but I don't want to mix in guesses here. The message strings stay as they are. The multicast-start `onError` path still says "WIFI BSSID is empty" even though the underlying error may be something else. That mismatch deserves its own look and is not part of this edit.

The edge cases are mostly about coverage. I should search the configuration package for any remaining bare occurrences of these numbers, including in helpers not touched yet. Otherwise half the codebase uses names and half uses numbers, which defeats the point. I also need to make sure every file gets the `MSmartErrorCode` import, so nothing breaks at compile time. Because the values should be identical, the control flow, the state checks against `ConfigState.STATE_RUNNING`, and the notify/report calls are all unchanged.

A test should pin down the contract: each named constant used here equals its historical numeric value. Beyond that, representative failure paths should still deliver the same codes to the callback: an empty BSSID delivers 15360 with sub-code 15361, a router timeout delivers 12800/12804, and a find-device-in-router timeout delivers 15104. Tests like that would catch anyone later renumbering a constant, which is now the main risk introduced by centralising the values.